The login screen's view binding, like several other binding classes, calls library helpers through short names whose meaning is unclear, such as a, b, c and a_2. Other bindings already use the library's descriptive helper names, so the codebase mixes two conventions, and these calls are hard to read and check. I want every binding to use the standard, readable helper names. Behaviour must not change: the same views are bound to the same fields, clicks stay debounced and still reach onEvent, and a missing view still fails with its descriptive message.

Right now the login binding constructor gets each view through butterknife.a.b_2. The form that takes only a description returns a plain View. The form that also takes a class returns a typed view. A third form casts a view that has already been fetched. Click handling uses anonymous subclasses of butterknife.a.a_2 that override a(View) and forward to target.onEvent. Nearby bindings, such as the youth protection ones, already call Utils.findRequiredView, although they still use Utils.b and Utils.c in places. So the project uses both naming styles, and nobody can tell what b_2.c does without looking it up.

The mapping is one to one, and I can read it from how each call is used. The untyped lookup becomes findRequiredView, the typed lookup becomes findRequiredViewAsType, and the cast of an existing view becomes castView. The a_2 listener base becomes DebouncingOnClickListener. In this file I keep the fully qualified butterknife.internal.Utils form, because the file already writes helper calls fully qualified. FragmentCollection imports b_2, so that file needs its import switched to Utils.

I am not going to rewrite the bindings around findViewById with plain click listeners or lambdas, even though that would remove the dependency on these helpers. That route would drop the description strings such as "field 'numberRegion' and method 'onEvent'", which the helpers use to report a missing or wrongly typed view. It would also drop debouncing, which other bindings rely on, for example to stop a double tap on the youth protection open button. A pure rename keeps every argument, the order of the calls, the field assignments and the saved view references.

Some details have to survive the rename. For numberRegion, passwordRegion, mainButton and changeWay, the typed field must still come from castView on the view already fetched, and not from a second lookup. That keeps the field and the click target as the same instance, as the existing comment says. numberClear, codeLayout and passwordClear are typed View and are assigned directly. close, qq, wechat and forget are bound only for clicks, with no field. The anonymous listeners still override a(View). I need to confirm that this matches the abstract method of the renamed listener base class. If it does not, the anonymous classes either fail to compile or never call onEvent.

Beyond this file, the same substitution covers ActivitySelectRegion, FragmentPartition, FragmentCollection, ActivityLocalHistoryList and both youth protection bindings, plus the other bindings that use the same helpers. Afterwards I should search the project for any remaining reference to butterknife.a, so no binding is left on the old names. unbind() probably stays as it is, but I should check that it still nulls the listeners on the saved views, such as numberRegionView and closeView.

A test should bind the login layout and check three things. Every field is non-null and has the declared type. numberRegion, passwordRegion, mainButton and changeWay are the same instances that receive the click listener. A click on each bound id, including the click-only ones, calls onEvent exactly once with that view. Two rapid clicks should produce a single onEvent call, so debouncing is proven intact. After unbind, clicks should no longer reach the target. A layout missing one of the required ids should fail with a message that contains the matching description string.